In the Shot class, several camera fields have names that do not match what they hold. `moveDistance` holds the camera move duration parsed from the comic XML, not a distance. `zoomFactor` holds the zoom duration, not a factor. `waitEasing` is the easing of the camera movement, not of the wait. Anyone reading or extending the player is misled, and the XML handler needs a comment to explain the mismatch. The fields should be renamed to say what they hold, with no change in behaviour.

Today Shot has waitTime, moveDistance, zoomFactor, waitEasing and zoomEasing. The XML handler reads the "t" attribute of the move element into moveDistance, with a comment noting that the move time is stored there. It reads the zoom duration into zoomFactor and the move easing into waitEasing. The Javadoc says "Camera move value" and "Zoom value", and "Easing of the camera movement" sits above a field called waitEasing. Nothing is computed wrongly. The only problem is that the names lie about the contents.

I'll rename moveDistance to moveTime, zoomFactor to zoomTime and waitEasing to moveEasing. I'll update the Javadoc, the default constructor, the copy constructor and toString in step. The defaults stay the same: 500 for the times and 1 for the easings. The copy constructor keeps sharing bounds, and the existing comment about cachedRatio and maxDuration not being copied stays. The toString labels "move=" and "zoom=" stay as they are. Only the referenced fields change.

Every reader of these fields has to follow, starting with the XML handler, where the explanatory comment about moveDistance can go. Other players, animators or serializers that touch Shot still need a look, because a missed reference will break the build. The same pass also fixes other misleading names: scene.transformMatrix becomes backgroundColor, thumbnailIndex and frameCount become fileWidth and fileHeight, and touchDownX/Y becomes flingVelocityX/Y. A test should parse a shot with move and zoom durations and easings and check that they land in moveTime, zoomTime, moveEasing and zoomEasing. It should also check that a copied Shot keeps them.